The JSON model classes, MenuBanner among them, name their parse parameters arg0. That says nothing about what the value is and makes the parsing code harder to read and review. Give the parameters meaningful names without changing how anything is parsed.

In MenuBanner, parseArray takes a JSONArray named arg0 and parse takes a JSONObject named arg0. The parse method stores that object in this.json and then reads title, image_url and detail_url from it with getString. The generic name hides that the argument is the received JSON. I want to rename the JSONObject parameter to json and the JSONArray one to array. The same rename applies to the sibling models ServiceAdvertising, FreeEditerArea, MaintenanceMessage, SearchResultProductList, AppAuthInfo and ShoppingPageInfo, so the pattern stays consistent.

Naming the parameter json makes it shadow the field json. The assignment must therefore stay qualified as this.json = json, and every getString call has to refer to the parameter. I need to check that no bare json slips in where the field was meant, although here both hold the same object after the assignment. parseArray is empty, so renaming its parameter is harmless. Behaviour does not change. A parse test should confirm that title, imageUrl, detailUrl and json are filled from the input object.